The list-joining helper in StringUtilCui is called `listToString3`. The "3" suffix means nothing, since there is no other variant it is set apart from, so readers have to guess what it means. Give the helper a plain, descriptive name and update every caller across the app. Joining behaviour must stay exactly the same: a null list gives an empty string, and the separator goes between items.

In this fragment, `onSelectedChanged` buzzes the vibrator when a drag starts. When the row is released, it rebuilds the ids and names in display order, joins each list with "," through `StringUtilCui.listToString3`, logs the names and passes the ids to `paixu`. The helper itself returns "" for a null list and otherwise `String.join(separator, list)`. The numeric suffix is unclear and nothing distinguishes it, so I am renaming it to `listToString` rather than adding a forwarding alias. An alias would leave two names for one thing. Because the rename breaks compilation everywhere, every caller has to move with it: `ListUtil.separateList`, the image-upload fragments that join URLs with "|", `AddProductFragment`'s carousel parameter, and the comment in `DuoTuSelectFragment` that mentions the old name. A project-wide search should confirm nothing else still refers to it.

While I'm in this file, `getActivity().VIBRATOR_SERVICE` reads a static constant through an instance, so I'll use `Context.VIBRATOR_SERVICE` and add the import. The value is the same. A test should check that `listToString` returns "" for null and joins items like "a,b" with the given separator, and that the sort request still receives the ids comma-joined.